The styling-summary model, its mapper and the related list items and click events all carry the unclear name "DaldaTec". That name says nothing about what the type holds, which makes the code hard to read and search. Rename it throughout to a name that says "styling summary", with no change in behavior.

In StyleTopicsTabContent, createSummaries takes a Collection of the model type app.model.DaldaTec. It maps each element through app.styling.toDaldaTec, passing isFavorite from favoriteState and true for the profile flag, and builds a StylingSummariesListItem. Nothing else in the file is affected. The surrounding names (FavoriteType.STYLING_SUMMARIES, stylingSummaries fields, the section comments) already speak of styling summaries, so the model and mapper names are the odd ones out. The fix is a pure rename to StylingSummary and toStylingSummary, with the same arguments and flags.

The rename cannot be done in one file alone. The model class, its Parcelable CREATOR usage in FavoriteStylingSummariesResponse, the mapper file, StaffDetailViewModel's builder method, the favorites view model and state, the recycler item types, and the ListItemClickEvent subclasses all need the same change. Otherwise imports break. The mapper's logic should move over unchanged. No new test is needed beyond compiling, but existing tests that name the old types probably need updating too.